The audio adapter's selection LiveData is typed as a read-only List, while observers like the album media screen now need the same live mutable selection list. Its item-click analytics event also uses a constant name that no longer matches the renamed EventKey entries. Both need fixing so the code compiles and stays consistent across adapters.

AudioAdapter keeps a mutable listSelect and posts that same instance into listSelectLiveData whenever the selection changes. The LiveData is declared as MutableLiveData<List<AudioEntity>>, though. Observers that store the value in a MutableList field can't accept it without a cast or a copy, and a copy would break the shared live list that MediaAdapter's comment describes. MediaAdapter and SelectDocumentsAdapter are getting the same retyping, and MediaInSideAlbumFragment's listSelect becomes MutableList. So I narrow the LiveData's type parameter to MutableList<AudioEntity> to match. It's a type-only change, and the value assigned stays the same listSelect instance.

The EventKey constants are being renamed to start with an uppercase letter across the project. The old audioScr_Item_Clicked reference therefore has to become AudioScr_Item_Clicked, or this file won't compile. Any observers of listSelectLiveData in audio screens probably need their receiving field types checked too. A build plus a check that the audio item click still logs the event is the main verification.